The lossy counting code carries casts that do nothing, such as casting a weight to long or a buffer position to int where the value probably already has a fitting type. They clutter the code and draw compiler or IDE warnings. They should go, and counting behaviour should not change.

When an element is recorded, the code assigns `(long) weight` to `buffer[pos].weight` and adds `(long) weight` to `streamSize`. `genset()` then sorts the buffer with `Arrays.sort(buffer, 0, (int) bucketPos + 1)`. `weight` is probably an int or long and `bucketPos` probably an int already, so these casts are identity or implicit widening conversions. Dropping them should yield the same values, the same bucket id from `streamSize / bSize`, and the same sort range. The same kind of cleanup goes with it elsewhere: casts in `LCDataStruct`, a duplicated map allocation, a needless `this` copy, and class literals in place of throwaway instances.

The risky case is `streamSize += weight`. A compound assignment narrows silently, so if `weight` were a floating-point type it would still compile and quietly truncate. I need to check the declared type of `weight` first. The plain assignment to `buffer[pos].weight` would fail to compile in that case, which helps. If `bucketPos` turns out to be a long, the sort call will not compile, so the compiler catches that. Tests should confirm that `streamSize` and bucket boundaries are unchanged for large weights, and that `genset` still merges exactly `bucketPos + 1` entries.